The home screen's toolbar is now built from the single-layer content menu layout rather than the plain toolbar layout. Its include ids are also renamed to toolbarInclude and footerInclude. The typed binding for fragment_home still exposes toolbarContainer as a LayoutToolbarBinding and the footer as footerContainer. Code working with the home screen therefore cannot reach the new toolbar's bindings, and the names no longer match the layout. The binding should expose the toolbar as a SingleLayerContentMenuBinding named toolbarInclude and the footer as footerInclude, so home-screen code compiles against the layout as it now is.

FragmentHomeBinding currently declares a public final toolbarContainer of type LayoutToolbarBinding and a footerContainer of type LayoutShopBinding. The constructor assigns both and registers each through setContainedBinding, so their lifecycle and rebinding are tied to the home binding. Once the layout includes the content-menu layout under new ids, the declared toolbar type is wrong. The field names also stop matching the ids callers will expect. Any cast of the toolbar's inflated binding to LayoutToolbarBinding would fail at that point.

I am changing the toolbar field's type to SingleLayerContentMenuBinding and renaming the two fields to toolbarInclude and footerInclude. I will update the class comment to match. The footer keeps its LayoutShopBinding type, because only its name changes. I am leaving the constructor's parameter names as toolbarContainer and footerContainer. The implementation passes these arguments by position, so their names have no effect outside the constructor, and renaming them would add churn without benefit. The toolbar parameter's type still has to change. Both setContainedBinding calls stay in place and now point at the renamed fields, so containment behaves as it does today.

The concrete subclass that builds this binding probably casts a bindings-array entry for the toolbar. That cast has to become SingleLayerContentMenuBinding, and its references to the old field names need updating, including in setLifecycleOwner, hasPendingBindings, invalidateAll and executeBindings. The home fragment and anything else reading binding.toolbarContainer or binding.footerContainer still needs a look. Other bindings in the project use their own include names in both directions, so each must match its own superclass rather than a single convention. A test should inflate fragment_home and check that toolbarInclude is a non-null SingleLayerContentMenuBinding and that footerInclude is non-null. It should also check that setting a lifecycle owner and executing pending bindings reaches both included bindings.